The actions screen looks up its title with a bare integer resource ID passed to stringResource. That number breaks quietly whenever resources are regenerated or reordered, and a reader cannot tell which string it means. The title should be referenced by its named string resource. The same cleanup should also drop a local in that composable that is assigned but never used.

ActionsScreen calls ScreenTitleKt.ScreenTitle with StringResources_androidKt.stringResource(2131820709, ...). A literal like that is tied to one build's generated R values. If a string is added or removed, the ID can shift onto a different string, or onto no string at all, and the compiler will not catch it. I intend to use R.string.level_title from com.syterio.omnitools.R, which means adding that import. The call then resolves by name and fails at compile time if the resource ever goes away. I'm going by the assumption that 2131820709 currently maps to level_title, so I need to confirm that against the generated R class before I switch. Otherwise the screen title would change without anyone noticing.

In the same block there is a local, arrangement = Arrangement.INSTANCE, that is never read. The column builds its spacing from JavaInterop.spacedBy(12, spacingAlignment), so I can delete that local. Similar literal IDs and unused locals probably exist in other screens, such as the settings and speech screens, and they should get the same treatment so the codebase stays consistent. For a test, I'd pin the rendered title text on this screen to the level_title string value. That would catch any wrong mapping introduced by the switch.